PayRequestBuilder and PayParamFiller build their fixed key sets and empty defaults with a project-local SetUtils helper. These should use the standard Kotlin collections functions instead, so the payment code stops depending on a one-off set helper. Which keys are kept or skipped must stay exactly the same.

PayRequestBuilder declares payInfoKeys as a fixed set of keys: appid, partnerid, prepayid, package, pre_entrustweb_id, payscore_apply_token and evoke_url. In legacy mode only these keys are copied from params. When bit 2 of the flags is set, the copy helper also defaults set2 to an empty set. Both values come from SetUtils.setOf and SetUtils.emptySet. PayParamFiller does the same for skippedKeys and for its own set2 default. I'll call kotlin.collections.SetsKt.setOf and SetsKt.emptySet instead. They take the same argument shapes, a String array and nothing, so each call site only changes its owner class and import.

The order of the keys probably doesn't matter, because callers only test whether a key is in the set. I still need to check that no caller mutates these sets, since the Kotlin ones are read-only. Whether SetUtils can be deleted depends on other users I still need to look for. A test should check that legacy copying keeps exactly the listed keys and that PayParamFiller still drops noncestr, sign and epccdata.